SpecFactory holds two launch wrappers that only forward to Coroutines.launch. Call sites in ScrollNode, LambdaDispatcher, AutofillHandler and TaskDispatcher go through this detour. That scatters coroutine launching across two classes and mixes it into an object that is otherwise about combine placeholders and magnifier positions. Callers should launch through Coroutines directly, and SpecFactory should keep only its own concerns.

Today SpecFactory exposes launch and a second method with the JVM name launch$default. Both take the same five arguments (scope, context, start, block, mask), return a Job, and forward unchanged to Coroutines.launch. The only reason they exist is to give the calling code those two names, and that is why the object imports CoroutineContext, CoroutineStart, Job and an aliased CoroutineScope. I could keep the wrappers and mark them deprecated. Since they add nothing, I'd rather delete them and point every caller at Coroutines.launch with the same arguments.

The callers are ScrollNode's two UNDISPATCHED launches, LambdaDispatcher's focus-event launch, AutofillHandler's launch$default call, and TaskDispatcher's two launches. Each keeps its arguments and mask exactly. Any other call site still needs a search, because a leftover reference would fail to compile. The now-unused imports go, and the object's doc comment drops the mention of launch. A test should check that the UNDISPATCHED start in ScrollNode still runs the block at once, up to its first suspension, and that the mask values pass through unchanged.